The account-creation and password-reset flows, and the login screen's alerts, show their dialogs through a custom DialogBuilder wrapper instead of the platform AppCompat dialog builder. The wrapper adds nothing the standard builder lacks, and it is one more piece to keep in sync with the app theme and with AppCompat behaviour. I want every one of these dialogs to be the standard AppCompat AlertDialog, looking and behaving the same as before: same titles, messages and buttons, with the confirmation dialogs still closing the form only through their button.

Today MultiActionTask builds its result dialogs with DialogBuilder(activity). These are the "Conta criada!" success dialog, the unconfirmed-email notice, the account-created-with-email-error warning and the password-reset link confirmation. Each call chains setTitle, setMessage and setPositiveButton and ends in show(). The success and reset dialogs pass a CloseFormClickListener with codes 0 and 1, so the form closes only when the user presses the button. LoginActivity.showAlert does the same through DialogBuilder(this). Because every call uses only the standard AlertDialog.Builder chain, AppCompat's AlertDialog.Builder can take over directly with no call-site logic changing.

Subclassing or extending the wrapper would keep the indirection I'm trying to remove, so I swap the constructor and add the androidx.appcompat.app.AlertDialog import in each file. In LoginActivity I also drop the unnamed.DialogBuilder import. The comment says the success dialog is not cancelable, so I need to check that the part of that chain I'm not editing still calls setCancelable(false) on the AppCompat builder. I also need to confirm that CloseFormClickListener implements DialogInterface.OnClickListener, since that is what AppCompat's setPositiveButton expects. The activity passed in must be an AppCompat-themed context. LoginActivity extends AppCompatActivity, and the other activities involved, such as CriarContaActivity, probably do too, but I should verify. Once no caller remains, DialogBuilder can probably be deleted, but first I search the project for other uses.

A test should pin down behaviour. A 200 response on account creation shows the "Conta criada!" dialog, which back cannot dismiss, and pressing "Entendi" closes the activity with code 0. A successful reset request shows "Link de Redefinição Enviado", and "OK" closes it with code 1. The two informational dialogs dismiss with a null listener and leave the form open.